The product loading step in the select-customer flow no longer fits the shared result and error handling. Failures should show the same structured error dialog used by the other account-opening screens, and a successful fetch should still yield its product response.

Today `loadProductsContinuation` takes `apiResult.data` straight into an `AOProductResponseModel` variable and, on `Failure`, passes `apiResult.message` to `DialogHelper.showError`. Other screens in this area are moving to pass `errorBean` to `DialogHelper` instead of a bare message. So this screen should hand over `errorBean` as well, which probably lets the dialog show codes and titles and not just text. `Success.data` is probably typed loosely now, so I need an explicit cast to `AOProductResponseModel`.

I choose a hard `as` over `as?` because a different payload from this endpoint would be a programming error, and `as?` would hide it. The trade-off is a crash if the type is wrong. The null-or-empty list check and the `else -> Unit` branch stay as they are. A test should confirm three things: a failure passes its `errorBean` to `primaryLive`, an empty list still sets `failedState`, and a valid response fills the products.